The services screen builds its alert-aware list and its bottom bar through small classes that implement Compose function types, holding every screen value as a constructor property and exposing an overridden invoke. These are awkward to read, call and maintain next to the rest of the UI code. The list and bottom bar should be ordinary composable functions that take the same values and render exactly as before.

Right now ServicesAlertContent stores context, listState, highlightedCardId, the two focus requesters, servicesActions, servicesState and services as private properties. It implements a Composable BoxScope extension lambda, so it can be handed over as BoxScope content, and its invoke wraps ServicesScreenBody in AlertAwareColumn("main_navigation"). The BoxScope receiver is never used, so that type is only there for the slot signature. ServicesBottomBarContent has the same design for a plain composable lambda wrapping SocBottomBar. Classes like these are unusual in Compose code and make the call sites harder to follow than a normal function call.

I'll turn ServicesAlertContent into a top-level composable, ServicesScreenLazyColumn, that takes the same parameters and makes the same AlertAwareColumn call, passing every value through unchanged. The BoxScope import goes, since nothing depends on the receiver. The bottom bar becomes ServicesScreenBottomBar in the same way, and its SocBottomBar arguments move to currentItem, bottomNavigationActions and modifierForMore. Wherever ServicesScreen passed an instance of either class, it now needs a lambda that calls the function instead. That BoxScope slot should be checked so it still compiles without the receiver being used. A test should check that the alert column still uses the "main_navigation" key and that focus still moves from the list to the digital ID button and from the bottom bar to the help button.